Tapping a device card on the home devices screen is handled in two places, the grid list and the big card view, each with its own Bluetooth-permission check. Both views should share one click path so they behave the same.

DevicesFragment checks requestBlePermission and PermissionCheck.hasBlePermission inline in two click lambdas, and DeviceActionHandler already carries the same logic for type 0. But the handler cannot be used as it stands. It imports DeviceItem from yd, while the adapters use devicecard.DeviceItem. It imports a PermissionUtils where the fragment calls PermissionCheck. It casts to bare HomeDevice, which does not compile because HomeDevice is generic, as HomeDevice<out DeviceInfo2> in the big card adapter shows.

I'll cast to HomeDevice<*>. It needs no type argument, and the handler only reads fields like requestBlePermission. I'll import PermissionCheck under the alias PermissionUtils so the handler body can stay as it is. The existing comment about ClassCastException still applies: type 0 must get a HomeDevice. Then I can point both adapters' device clicks at DeviceActionHandler(this, 0). A test should check that a device needing BLE permission, without it, gets the request, and that other devices go straight to details.